In the stock-watching main window, the two instruction labels at the top of the graph panel have meaningless field names. One is called `untitledLabel` and the other `lblMain`, though they hold the "press Add" and "press Remove" hints. Anyone reading or editing the frame cannot tell which is which without tracing where each is used. The fields should be named after what they show, with no change to the window's appearance or behaviour.

Today `MainFrame` declares two `LabelHandler` fields, `untitledLabel` and `lblMain`, next to `lblInfo`. In the initialisation block, `untitledLabel` gets the text "Please select the share price to observe and press Add." and `lblMain` gets "To remove a share price select the share and press Remove". In the layout code both go onto `pnlGraph`, at XYConstraints (5, 5, 324, 20) and (5, 25, 345, 24). The names look like leftovers from a form designer. `lblMain` is actively misleading, because it suggests the frame's primary label when it only holds the removal hint.

I'm renaming them `lblAddInfo` and `lblRemoveInfo`. That keeps the `lbl` prefix the frame already uses for `lblInfo` and ties each name to its button. This is a pure rename. The declarations, the `setText` calls and the `pnlGraph.add` calls change together, and text, constraints and add order stay the same, so the layout is unchanged. I'm not merging the two hints into one label or otherwise restructuring. That would shift the geometry and goes beyond what is wanted.

Both fields are private, so nothing outside the class can reference them directly. I still need to search the rest of `MainFrame` for any other use of the old names, such as event handlers that change label text. Any code that finds components by name or reflection also needs a look. No behavioural test is really needed beyond confirming it compiles. A simple UI check could confirm that `pnlGraph` still shows both hint strings in the same positions.